Every screen test that opens a routed activity or fragment has to fill the routed fields itself. It does this by naming TheRouter's generated `__TheRouter__Autowired` helper for each screen, or, on the platform side, through a reflective injector and fragment lifecycle callbacks. This is noisy and easy to forget. When the shortcut diverges from what the app really does at runtime, tests can pass while the real app breaks. Tests should open screens exactly as the app does and let TheRouter's own injection fill the fields.

Today the more-screen tests call the `open` helper with a third argument, such as `KingKongMoreActivity__TheRouter__Autowired::autowiredInject`. The helper probably runs that before the activity is set up, so the tests import one generated class per screen. Elsewhere in the suite the same pattern recurs. `ColumnsTest` runs `EjectMainActivity__TheRouter__Autowired.autowiredInject` plus `injectNewsFragments`. `NewsTabTest` injects `MainFragment` by hand. The platform helpers reflect on `__Autowired` classes and register a `FragmentLifecycleCallbacks` for `PlatformListFragment` and `PlatFormHolderFragment`. A comment there even says "TheRouter's injector joins later". So the shortcut exists only because the real injector isn't up when tests open screens.

I want to fix the cause, not keep adding shims. Tests should wait until TheRouter has finished its initialisation, routes and injectors alike, before opening anything. Then the screens' own `TheRouter.inject` calls fill the fields, just as they do in the app. I'll put that wait in shared test setup; the news test base appears to gain an `awaitRoutes` import for this. After that, `open` needs no inject argument. This file then passes only the class and intent, and the three `__Autowired` imports go.

Other pieces follow. The platform helpers' `startPlatform`, `inject` and the lifecycle injector lose their reason to exist. `started()` and `host()` become a plain build and setup. I need to check that every screen I touch really calls `TheRouter.inject` in `onCreate`, including fragments like `NewsListFragment` and `ChannelFragment`. If one doesn't, its fields stay empty and the test fails loudly rather than silently. The existing assertions should stay as they are and pin this down: the more-list entries paged in, `KingKongMoreActivity` hiding "天气" until load-more, and the `MoreListActivity` type and node filtering. Those only pass if routed params arrive through real injection.